When the server asks for a forced authorization code (FAC) on a call placed by "dial dn", the phone never shows the authorization code form. The user gets no prompt and the call cannot proceed. A listener that attaches to a call after the stack has already asked for authorization should still be shown the form, so the user can enter the code and the call rings out.

When the stack asks for authorization, the request handler stores the kind of request in `c.request`. It builds an `AuthorizationFeature` inline, titled with phrase 1415 for FAC, 1414 for CMC, or "Authorization" otherwise, and calls `presentAuthorizationRequest` on each listener already in `c.listeners`. The method that adds a listener then replays `featureChanged`, `selectFeatureSet` and the digit-collection state to the newcomer, but it never replays a pending authorization request. A call started by dial dn probably gets its request before the screen's listener attaches. That listener never hears about the request, so the form never appears.

The fix is to replay the request on attach: if `call.request != 0`, the new listener gets `presentAuthorizationRequest` before the feature and soft-key updates. I move the feature construction into a private static helper so both paths build the same form with the same phrase text, rather than copying the ternary. The replay only reflects the request that is still stored; whatever clears `call.request` after a code is submitted still needs a look, so a late listener does not get a stale form. The test should put the server into ask-FAC mode, dial dn 3004, wait for phrase 1415 and "Submit" on screen, then key in a code and expect the call in RINGOUT to 3004. It should also reset the server to ask none afterwards.